In the news details screen, the callback names no longer match what they do. The Acknowledge button fires a callback named for showing readers. The "read by" counter goes through a second callback with the awkward name onShowReadsReadersClick. A comment has to explain the mismatch to anyone reading the code. In NewsReadInteractions, the parameter for opening the acknowledgers list is called onAcknowledgeClick, so it reads like the acknowledge action itself. We want each callback named for what it does, with no change in behaviour, so the next person wiring these up does not swap them by mistake.

Today NewsFeedItem takes onShowReadersClick and onShowReadsReadersClick. In the DETAILS branch it passes onAcknowledgeClick = { onShowReadersClick(model) } and onReadByClick = { onShowReadsReadersClick(model) } to NewsContentForDetails. As a result, NewsDetailsScreen wires onShowReadersClick to viewModel.acknowledgeRead and wires onShowReadsReadersClick to NavigationHelpers.navigateToNewsReadersScreen. It needs a comment to explain why. One level down, NewsContentForDetails hands its onAcknowledgedByClick to NewsReadInteractions under the name onAcknowledgeClick. That parameter drives the check-circle counter showing acknowledgeCount, which opens who acknowledged. It does not acknowledge anything.

There are two ways to fix the naming. I could keep the odd names and document them better, or I could keep onShowReadersClick and only move the acknowledge path. I'll do the second. I introduce an onAcknowledgeClick parameter for the acknowledge action. onShowReadersClick goes back to meaning "open the readers list", and onShowReadsReadersClick is dropped. NewsFeedItem then maps onAcknowledgeClick to onAcknowledgeClick and onShowReadersClick to onReadByClick, so the names line up straight through. In NewsReadInteractions I rename the parameter to onAcknowledgedByClick to match the name NewsContentForDetails already uses. With that, the word "acknowledge" alone always means the action, and "acknowledgedBy" always means the list.

The risk is that onShowReadersClick keeps its name but changes meaning, so every caller has to be checked. In NewsDetailsScreen, the NewsDetailsScreenContent signature, the NewsDetailsContent signature, and the call that passes down to NewsFeedItem all need the new parameter in the same slot, with the old one removed. The NewsDetailsScreen lambda that calls acknowledgeRead moves to onAcknowledgeClick, and the navigation lambda moves to onShowReadersClick. The explanatory comment becomes pointless and goes away. Other NewsFeedItem callers, such as the feed list or previews, probably pass onShowReadersClick or onShowReadsReadersClick too. I need to look at each of them. Any caller that relied on the old meaning of onShowReadersClick would now acknowledge from the read-by counter instead of the Acknowledge button, and the compiler will not catch that because the name still exists. Anything still passing onShowReadsReadersClick will fail to compile, which is helpful.

A test should pin down the wiring in DETAILS mode. Tapping the Acknowledge button should invoke only the acknowledge callback. Tapping the read-by counter should invoke only onShowReadersClick. Tapping the acknowledged counter should invoke only onShowAcknowledgersClick. Each should receive the same NewsTileUiModel.